In the profile edit adapter, a few calls pass bare integer literals where the Android framework has named constants. The web view background is set to -1, and three validation toasts use 0 as their duration. Right next to them, another toast already uses Toast.LENGTH_LONG. Someone reading the code has to know that -1 is opaque white and 0 is the short duration. These calls should read with the standard framework names instead, so the intent is obvious and the code is consistent. The behaviour must stay exactly as it is: same colour, same toast lengths.

Right now WebHolder's constructor calls webView.setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The age-check branch of validation shows two toasts with a duration argument of 0, and showValidationError shows one more. Toast.LENGTH_SHORT is 0, so all three are short toasts. The else branch of showValidationError already passes Toast.LENGTH_LONG, so this file mixes named and unnamed durations within a few lines of each other.

Nothing is broken at runtime. The problem is only readability: magic numbers hide what the call means, and a future editor could easily misread -1 or 0. My plan is to swap each literal for the constant with the identical value. Color.WHITE is 0xFFFFFFFF, the same as -1, and Toast.LENGTH_SHORT is 0. I have to add an import for android.graphics.Color, since the file doesn't import it yet. Toast is already in use, so it needs nothing new.

I'm deliberately not switching the background to a resource colour or a theme attribute. That might change the appearance in dark mode or across themes, and the goal here is no behaviour change. I'm also keeping LENGTH_SHORT for these three toasts rather than making them match the LENGTH_LONG one beside them. Changing the duration would be a user-visible decision, not a cleanup.

There are no real edge cases because the values are identical at compile time. The only thing to check is that Color resolves to android.graphics.Color and not some other Color class already in scope. A test doesn't add much here. If anything, a Robolectric check could pin down that the underage validation still produces a short toast and that the web view background stays white, so any later change to these values gets noticed.